On the 80-column signed offer printout, the layout drifts out of line in two places. When a product name wraps onto continuation rows and the index column is printed, the wrapped text no longer sits under the name column. The "sum worth" totals row also stops lining up with the net and gross value columns once the CN code or PKWiU column is printed, or on Compart. Both should stay aligned in every layout the product rows support.

For a wrapped product name, each continuation row today holds only an empty 3-char Lp cell followed by the remaining text at productWidth. When hideIndex is false, the main product row probably also carries an index cell, so the continuation text ends up under the index instead of the name. I'll insert an empty 17-wide cell after the Lp cell whenever !hideIndex. I'm assuming the main row's index column is 17 wide and that productWidth is computed the same way for both rows; I still need to check that against the header and the first-row code.

The totals row uses a label width of 47 with discount and 40 without, then two 12-wide value cells. That is correct only for layouts without Compart, CN code or PKWiU. I'll derive the label from the same conditions the product columns use. Compart takes off 6. CN code or PKWiU adds that column's width plus one separator: 10 when discount or Compart applies, 14 otherwise. The net and gross cells shrink to 10 whenever PKWiU, CN or Compart applies, and stay at 12 otherwise. I prefer changing these widths in place because the row is built in only this one place.

Whatever tests exist should render the totals row and a wrapped-name row for each combination of discount, Compart, CN/PKWiU and hideIndex. They should check that the label edge and the value edges fall on the same positions as in the product rows. The case with both CN and PKWiU enabled needs a separate look, since the width grows by only one column's worth. The sum row below the totals uses separate code and needs its own alignment check.